The collect guide has moved into the shop3 package and offers a different API. GoodsDetailActivity still points at the old location, so it no longer builds. After a product is favorited, the guide should appear only when the helper says it is appropriate.

Right now GoodsDetailActivity imports CollectGuideHelper from melrelor.guide. In the CommodityCollectEvent handler, when event.collected is true, it calls CollectGuideHelper.show(this) right after it sets the bottom view's favorite status. The helper probably now lives in melrelor.shop3, and the old show(Context) entry point probably no longer exists there, so the import and the call both need updating. The new helper offers a separate check, shouldShowCollectGuide(), and a showCollectGuideDialog() that takes no context. I guard the dialog with the check so the decision about whether to show the guide stays inside the helper and is not duplicated in the activity.

The uncollect branch stays as it is. I should check that showCollectGuideDialog() can find a usable foreground activity on its own, because it no longer receives this. Other callers of the old package probably need the same migration. A test should confirm that collecting shows the dialog only when shouldShowCollectGuide() returns true, and that uncollecting never shows it.